The achievement description's link color is requested with a raw numeric resource ID instead of a named color resource. That number can silently point to a different resource whenever resources change, giving the wrong link color or a crash. Links should use the module's link color reliably.

In AchievementModelDelegateImpl, the achievement description is built with textParser.toAnnotatedString, which takes HtmlLinksMetadata made from themeResourcesProvider.getThemeColor(2131100913), 24 and true. The literal 2131100913 is a generated resource ID. Those IDs are not stable: adding, removing or renaming resources, or building another variant, can give the same number to a different resource or to none. The link color can then silently change, or the lookup can fail at runtime. I can't tell which color the number meant from here. The right fix is to name the color through R, and the feature module's link color is the obvious choice.

So I add an import for ru.galnelio.feature_achievements.R and pass R.color.link to getThemeColor. I still need to confirm that a color named link exists and resolves in this module. The other two HtmlLinksMetadata arguments stay as they are. A test should check that getThemeColor is called with R.color.link when the description is built.